An algorithm result only carries a cache id string. Code that builds a result page from one has no direct link to the cached image entry of the source page, meaning its file path and source. Results should be able to carry that entry so consumers don't have to look it up again.

Right now AlgorithmResult2 holds resultJson, extraJson, the PaperPageNode, filters and a cacheId with getter and setter. It does not hold the cache entry itself. Anything that needs the image's file path or source has to resolve it from cacheId elsewhere. That lookup may fail or go stale if the cache changes. I'll add a private CacheEntry2 field alongside pageNode and a setter with a short doc comment. Storing the entry object fits better than widening cacheId into more strings, because CacheEntry2 already bundles path and source. I keep cacheId as it is so existing callers are unaffected.

This needs the com.alrivik.brivanix.cache.CacheEntry2 import. The field stays null until someone sets it, so readers must allow for null. Other files probably need to call setCacheData where results are created from a cached page, and I still need to check which code reads it. A test should pin that a set entry is retained on the result and that the cacheId behaviour is unchanged.